Several Robolectric row and reach tests each keep their own private copy of the same small helpers. These are tapping a view and opening the screen it starts, checking that views sit in order down or across, getting a view's rectangle in its window, and finding on-screen text. The copies have already drifted: one ordering check only works across. The tests should share one version in the common test support class so they stay consistent.

Today Issue59RowsTest has private inOrder (right-of only), at and onScreen helpers. Issue58ReachBTest has a private tap that scrolls a view into sight, touches it in its window, opens the next screen and settles. Issue54RowsTest calls unqualified tap, inOrder(down, ...), at and onScreen, so it probably has its own copies too, and inOrder there takes a direction flag. I'll make these public statics on Start next to open and nextName. inOrder takes a boolean: when down is true it checks that a.bottom <= b.top, and otherwise that a.right <= b.left. That covers both uses, so the across-only variant becomes inOrder(false, ...). onScreen stays exactly as it was. It matches a TextView by contentEquals on its text, only if the view isShown and has a global visible rect, so pager pages beside the screen don't match. It walks ViewGroup children depth first and returns null if nothing matches. at still returns the whole rect from getLocationInWindow plus width and height, clipped or not.

The callers then switch to Start.tap, Start.inOrder, Start.at and Start.onScreen and delete their private copies. Issue54RowsTest can also drop its now-unused ViewGroup import. Any other test files with similar copies still need a look. The existing row tests are the check: the rank and wealth rows still assert left-to-right order, and the wish rows assert top-to-bottom.